In AINDirectDepositViewModel, the private property holding the screen's AdvanceFlowData is misspelled as "flowDate". That reads like a date, not flow data. It should be renamed to match its type and the flowData argument it comes from, so the code reads correctly and is easier to maintain.

The view model reads its AdvanceFlowData once at construction, taking it from AINDirectDepositFragmentArgs.fromSavedStateHandle(savedStateHandle).flowData. It stores the value in a private val named flowDate. The only use in the lines I'm working with is goToAtomicView, which passes it as the flowData argument of INAdvanceScreens.DirectDepositIntro along with the atomic SDK access token and DirectDepositSource.INSTANT_ADVANCE. The name is plainly a typo for flowData. It suggests a date type and doesn't match the argument name on either side.

The fix is a rename to flowData. Behaviour does not change: the same value is read once and handed to the same navigation call. Because the property is private, nothing outside the class can reference it. I still need to check the rest of this file for other uses of flowDate so none are left behind and the build keeps compiling. No new test is needed. Any existing test of goToAtomicView that checks the navigation arguments should keep passing as it is.